The `ScreenLambda` constructor that takes its first two values in swapped order still declares its continuation parameter as `logging.ActionHolder`. Other files in the project now use `logging.FunctionBase` for this role. The constructor should take a `FunctionBase` so that call sites still resolve to it and compile.

Today the swapped-order constructor of `ScreenLambda` takes `(Object second, Object first, ActionHolder continuation, int flags, int index)`. It stores index, second and first, and it ignores flags. Other files that change alongside this one move their matching parameters from `ActionHolder` to `FunctionBase`, including the other `ScreenLambda` constructors and the `ComposeSwitchLambda` constructors. If this constructor keeps `ActionHolder`, callers that now pass a `FunctionBase` either fail to compile or fall through to a different overload. That second case matters because this overload is picked purely by the static type of the third argument. It is the only thing that gives those call sites the swapped storage order.

Retyping the parameter keeps the overload rule the same. The accompanying comment names the type explicitly, so it needs to say `FunctionBase` too. The `logging.ActionHolder` import is then probably unused here and can become `logging.FunctionBase`. I still need to check which other constructors might accept a `FunctionBase` third argument and make the call ambiguous. A test should build a lambda through a call site whose third argument is statically a `FunctionBase` and assert that `first` and `second` end up swapped.